The compress fragment still brings in PermissionUtils from util and calls hasPermission to decide whether it may list stored pictures. The screens now share the permission helper under the permission package, and its check has a new name. The fragment needs to follow so it builds and behaves like the other screens.

At present CompressFragment imports PermissionUtils from util. Before it clears fileList and refills it from FileRepository.files, it calls PermissionUtils.hasPermission with WRITE_EXTERNAL_STORAGE. The other screens, CompressActivity, CompressActivityBeifen, RatioCompressActivity and ConverFormatActivity, are moving to a single PermissionUtils in the permission package, and there the check is called isGranted. If the fragment keeps its old import and call, it probably won't compile once the old utility goes away. It would also be the only caller still on the old helper.

The fix is narrow. I point the import at permission.PermissionUtils and call isGranted in place of hasPermission, keeping the named permission argument and the fragment context as they are. I'm not adding a compatibility alias under the old name, because that would leave two paths to the same check. What still needs a look is whether isGranted keeps the same parameter name, permission, since the call passes it by name. A test should confirm the file list loads when the permission is granted and is left unloaded when it is not.